The survey fragment that builds the outlet-verification questions stores each question in a local variable named multipleChoiceQuestionType through multipleChoiceQuestionType6. Those numbered names say nothing about which question they hold. Anyone who needs to find, reorder or later refer to a particular question, such as the shop-open check or the shop-type picker, has to read the Bengali prompt string to work out which one it is. Each question's variable should be named after what it asks. The on-screen order, the question text, the options and the validation behaviour must all stay exactly as they are.

Right now the setup method fetches the answers_list LinearLayout and builds six MultipleChoiceQuestionType objects against it. Each gets the layout, the context, a Bengali prompt, a list of options, a boolean, and a hint string. The code calls buildQuestion on each and appends it to this.questionModels. An existing comment notes that the order of these blocks sets both the on-screen order and the order validation uses. After the six questions, the method wires up the take_outlet_pic MaterialButton.

The trouble is only in naming. The locals run from multipleChoiceQuestionType to multipleChoiceQuestionType6, and the numbers carry no meaning. Someone skimming the method, or later wanting to attach behaviour to one question, such as hiding later questions when the shop wasn't found, has to translate the prompt to know which variable to touch. Each variable should say what its question asks.

I'm going with a plain rename. Based on the prompts, the names are shopFoundQuestion, shopOpenQuestion, outletNameMatchQuestion, outletAddressMatchQuestion, bkashAccountFoundQuestion and shopTypeQuestion. I considered pulling the repeated construct, build and add pattern into a loop over a table of prompts and options, since the six blocks are nearly identical. That would change the method's shape more than the task asks for. It would also move the prompt strings away from the variables, which is the opposite of the goal, and would make it harder to reach a specific question later. A small helper returning the built question is also possible, but it's a separate cleanup I'd rather not mix in. So every block keeps its three statements, and only the identifier changes.

The edge cases are about staying equivalent. Every constructor argument must stay exactly the same: the prompt text, the YES/NO lists, the six shop-type options, each boolean, and each hint. The three questions with a true flag and a non-empty hint are outlet name, outlet address and shop type, and they must keep those pairings. The order of the add calls into questionModels has to stay the same, because the comment says validation walks them in that order. These are method-local variables, so nothing outside the method can refer to them. I should still grep the file in case anything later in the method uses the old names. The visible tail only touches materialButton, whose name and lambda stay as they are.

Nothing else should need to change. The questionModels list, the MultipleChoiceQuestionType class and the layout are untouched. Any code that reads answers by index out of questionModels keeps working, since the indices don't move. That index-based access probably exists somewhere in the fragment's submit path, and it's worth a quick look to confirm that nothing relies on a variable name.

A test isn't really about new behaviour here, but it should pin down that the refactor is neutral. After setup runs, questionModels should hold six entries, in the order shop found, shop open, name match, address match, bKash account found, shop type. Each entry should carry its original prompt and options. The name-match, address-match and shop-type entries should still have the extra text input enabled, with their respective hints. If there's an instrumentation test that renders the fragment, checking the child order under answers_list would cover the visible side as well.